The second-pass search for a video encoder configuration misbehaves. It treats the candidate bitrates as bits per second, but they are kilobits per second. So encoders get checked against values a thousand times too small, the expected frame rate comes out wrong, and the resulting config carries a tiny bitrate. Recording quality and encoder selection suffer as a result.

In the fallback loop over bitrateList, each entry is a value named kbps (the list includes values like 25000). The code uses it directly in three places. It divides it by width * height to get fps. It checks it against codec.videoCapabilities.bitrateRange, which expects bits per second. It passes it as the bitrate in VideoEncodeConfig. Because of this, real encoders are probably rejected or accepted for the wrong reasons, the fps is almost always zero, and any config found encodes at a thousandth of the intended rate.

I'll convert once at the top of the loop into a bits-per-second value and use it in all three places. That is better than changing the list itself, since the values are clearly meant as kbps. Multiplying the list values by 1000 stays well inside Int range. A test should confirm that the range check and the emitted config both use kbps * 1000.